Messages from the server that arrive in several pieces are not assembled correctly in the background receiver. Only the piece that carries the end-of-message marker (Chr(4)) ends up in the buffer, so anything that arrived in earlier pieces is lost. The tab-separated fields are then read from an incomplete string, and the shelf id and the later fields come out wrong or missing. Every piece should be collected until the end marker arrives, so that long messages are parsed as a whole. The project also still carries references to modules it no longer uses, and those should go.

In the starter's receive handler, each incoming chunk first has Chr(5), Chr(2) and Chr(3) stripped into _eingang_neu, and mod_allgemein._bin_am_empfangen is set to 1. Inside the branch that fires only when the chunk contains Chr(4), the flag goes back to 0 and the chunk, with Chr(4) removed, is appended to _hintergrund_ein_message. The buffer is then split on Chr(9) into _teile, and _teile[1] becomes _shelfid. So a chunk without Chr(4) is never added to the buffer. When a message is split across reads, only its last fragment reaches the split. That is the cause: the buffer exists to collect fragments, but it is only written on the final one.

The fix is to move the append out of the Chr(4) branch so that it runs for every chunk. The marker check then only decides when to parse and when to clear the flag. I still strip Chr(4) during the append so the marker never gets into the fields. I considered keeping a separate list of fragments, but the string buffer already does that job, and moving one statement keeps the rest of the parsing as it is.

Some edge cases still need a look. I need to check that _hintergrund_ein_message is cleared after a complete message is handled. Otherwise, now that every fragment is appended, old content would pile up in front of the next message. A chunk that holds the end of one message and the start of the next gets glued into one string, because replace removes the marker without splitting there. Whether the server ever sends that needs checking. The code reads _teile[1] without a guard, so a message with no tab in it would fail there. That is the same as before, but it is more likely to show up if a stale buffer is not cleared.

Separately, the globals for dateutils, activity_kraefte, activity_register, activity_camera, httputils2service and xuiviewsutils come out of the starter. The same module references also come out of mod_gps, mod_sql, mod_notify, startatbootreceiver and the other modules that declare them, along with the dateutils imports. main.initializeProcessGlobals should list only the modules that remain. A test should feed a message in two or three chunks, with Chr(4) only in the last one, and check that the shelf id and the other fields match the full message. It should also check that a single-chunk message still parses, and that two messages in a row do not mix.